Several text-size calls in the adapter and related UI code pass a bare magic number as the unit, so a comment is needed just to explain what "2" means. The unit should be stated by name, so the code reads plainly and nobody has to look up the meaning. On-screen text sizes must stay exactly as they are.

In GroupListAdapter, when likeCount is above zero, the title text is sized with setTextSize(2, 11.0f), and with setTextSize(2, 10.0f) when the count is over 99, in which case it shows "+99". A comment explains that 2 means scaled pixels. The literal is correct but hard to read. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I keep the example from the comment about 42 at 11sp and 150 at 10sp, and drop the note that 2 is the SP unit, since the constant now says so. The constant holds the same value, so the rendered sizes do not change.

I'm not replacing this with the single-argument setTextSize overload. That one also takes sp, but the explicit unit is clearer. The same literal appears in AnimatedPopupCallback (15sp) and MatchCandidateController (11sp), so I change those too for consistency. Because the behaviour stays the same, a test only needs to confirm the title text still reaches 11sp and 10sp at the 99 boundary.